In the chat list, the friend-love invitation card sometimes shows the wrong state for its accept button. After scrolling, a card that has not been accepted can show "已接受" in grey and be disabled. For a male user, the button and its divider can also stay hidden. Each card should always show its own state: the original, enabled, normal-coloured accept button when the invite is not accepted, and the button visible whenever the user is male.

This holder is reused by the RecyclerView. In the bind method, when the invite is accepted, I set tvSure to "已接受", colour it #828793 and disable it. When the user is not a man, I hide tvSure and the divider view. Neither condition has an else branch, so whatever an earlier message left on the recycled views stays there. That is why unaccepted cards look accepted, and why the button goes missing. The fix is to make every bind set all of these properties in both branches.

For the reset values I don't want to hardcode a label or colour that may drift from the layout. So I'll capture tvSure's text and its ColorStateList once in initVariableViews, right after findViewById, and restore those in the else branch, along with setEnabled(true). Keeping the ColorStateList rather than one int colour keeps any pressed or disabled states. The visibility else branch sets both tvSure and the divider back to VISIBLE. A test should bind an accepted message and then an unaccepted one to the same holder, and check that the text, colours and enabled state return to the layout defaults. It should also bind once as non-male and once as male and check that both views become visible again.